The EmptyStateView constructor looks up its image, title, description and action views through locals named findViewById, findViewById2, findViewById3 and findViewById4. These names say nothing about which view each one holds, so the code is hard to read and easy to mix up. A near-identical block, such as a title lookup cast into a description field, would not stand out. The locals should carry names that say which view they hold, and behaviour should stay exactly as it is.

In the constructor, EmptyStateView inflates layout_offers_empty into itself. It then looks up four children by id: emptyStateImage, emptyStateTitle, emptyStateDescription and emptyStateAction. Each result is passed to Intrinsics.checkNotNullExpressionValue with a message naming the lookup, then cast and stored in imageView, titleView, descriptionView or actionView. The logic is sound. The trouble is only the numbered local names, which make the four near-identical blocks hard to tell apart and hide a slip in copy-pasted code.

I'll rename the locals by role: foundImage, foundTitle, foundDescription, foundAction. I'm keeping the rest as it is. I could drop the temporaries and assign the casts directly, or change the null-check helper, but either would change structure and the checks. I want a pure rename, so the checkNotNullExpressionValue calls keep their message strings. Those strings describe the source expression, not the local, so they stay correct. The casts and field assignments stay as they are too. ValidatableInputLayout gets the same treatment for its numbered platformDrawable locals, so both views read the same way.

There are no edge cases, because the renamed locals are used only inside their own blocks. I just need to make sure each renamed variable is used consistently across its declaration, null check and cast, so no reference points at a neighbour's name. No other code refers to these locals. This is a refactor, so existing behaviour is the spec. A test, if one is added, should inflate the view and assert that each of the four fields holds the child with the matching id. That would catch a cross-wired rename.